Kotlin callers of AgoraRteMirrorMode have to call a Java-style getMirrorMode() method to get the SDK mirror mode type. Other beans in this package are being read as properties, such as deviceId. Mirror mode should read the same way, as a mirrorMode property, with the same mapping as today.

Right now AgoraRteMirrorMode exposes getMirrorMode(). It compares this.value against AUTO.value and ENABLED.value and returns the matching VideoEncoderConfiguration.MIRROR_MODE_TYPE. Per the doc comment, DISABLED gives MIRROR_MODE_DISABLED and any other value falls back to automatic. The logic is fine. Only the shape is out of step: related code such as the source manager's getScreenInfo().deviceId and rtcEngineEvent.sourceManager is moving to property syntax, and this accessor should match. I'll turn it into a computed val with a get() body and keep the comparison chain as it is. A computed getter still works out the value on each read, so behaviour does not change. Java callers would still see getMirrorMode().

Kotlin call sites that write getMirrorMode() need to switch to .mirrorMode. I still have to look for them across the project. A test should pin down the mapping: AUTO to MIRROR_MODE_AUTO, ENABLED to MIRROR_MODE_ENABLED, DISABLED to MIRROR_MODE_DISABLED.